The home screen reloads its tab counts every 12 seconds. That reload never stops, even after the screen is destroyed. The polling loop keeps running in the background and keeps hitting the server for a screen nobody can see. Each visit to the home screen probably adds another loop. The broadcast receiver also stays registered after destruction. Polling should stop when the screen goes away, and a test should prove it.

In HomeActivity, the periodic refresh runs on a local final Handler created in the setup path. It posts a Runnable that calls refreshCountInfo() and then posts itself again after RefreshSeconds * 1000 ms. The activity keeps no reference to that handler, and it has no onDestroy hook. Nothing can cancel the loop, and the Runnable keeps the activity alive. The fix is to make the handler a field. Then onDestroy can call removeCallbacksAndMessages(null), which drops the pending Runnable and any other queued messages, unregister mBroadcastReceiver, and call super.onDestroy(). I'm not adding a "destroyed" flag inside the Runnable. Removing the callbacks is simpler, and it stops the activity being held by the queue at all. Before unregistering the receiver, I need to confirm it is actually registered on every path, or the unregister call will throw.

In the test, the existing home() helper doesn't give me the controller, so I log in and build the activity myself with Robolectric's ActivityController. The test first confirms the reload still works: after 12 s the count changes from "待办(99+)" to "待办(99)". Then I pause, stop and destroy the screen, drop one more entry from the server data, and advance the main looper another 12 s. I give any stray background fetch a short wait, then idle again. The label must still read "待办(99)", which shows that no refresh ran after destruction.